The browser and media-detection flows (tab handling, bookmarks, playlist and manifest detection, download sheet) have no JVM-level tests. The lifecycle observer that ties web view state to downloads must be reachable and buildable from Robolectric tests, so these flows can be checked without a device.

ComposeLifecycleObserver is declared internal. It takes a CoroutineScope, a DownloadComposeViewModel and a State<BrowserState>. The new Robolectric suites, BrowserJobsTest and DetectionJobsTest, probably need to construct it or reach it. Internal should already be visible to unit tests in the same module, so visibility may only matter if something in another module or another source set uses it. I still need to check that, but dropping the modifier is the smallest change that removes the doubt. It adds no behaviour.

The file also needs displayUrl, url and webView from app.torrevik. The test already imports webView from there, so these are probably top-level or extension properties now, likely so a BrowserState can exist in tests without a live WebView. Every other caller that used them as members needs the same imports. The tests should pin down that the observer still updates the current URL from this state.